Picking an option in one of the linked dropdowns makes the app fetch the dependent choices directly on the UI thread. The screen freezes while the request runs, and on a slow or failed network it can become unresponsive. The fetch should happen in the background. Rapid successive choices should be handled in order. The dependent dropdown should still be refilled, and errors should still be toasted as before.

Right now onItemSelected does everything inline. It looks up the ActionItem for the view, performs the request, and on a failed result.status posts a ToastMessageRunnable with the message. On success it rebuilds the ArrayAdapter for entry.view when that is a Spinner. Any exception, network failures included, is posted as an ErrorToastRunnable through view.handler. Since the callback runs on the main thread, the request blocks it. The fix is to move the whole body off the UI thread. I'm using AsyncTask.SERIAL_EXECUTOR rather than a bare Thread or the thread-pool executor. That way requests from quick repeated selections run one after another, and an older response can't land after a newer one and overwrite it.

Once the request runs in the background, the adapter rebuild and setAdapter on the Spinner have to be posted back through view.handler, because widgets can only be touched on the UI thread. The toast paths already go through the handler, so they stay as they are. The early return on failure still leaves the old options in place. Inside the anonymous Runnable, the bare "this" in the toast constructors would refer to the Runnable, so those calls need SpinnerSelectListener.this. The variables the inner runnables capture (result, entry, view) probably have to be effectively final, and that needs a check. A test should confirm that onItemSelected returns without waiting on the request, that the spinner is repopulated on the main looper, and that failures and exceptions still produce toasts.